The reversed tarot card tests are fragile now that pills play their sounds a few ticks after taking effect. The reversed Temperance test relies on pill sound names and may stop counting too early, and the reversed Hermit test never checks that its card sound plays.

The Temperance test uses the card, runs 101 ticks, and then counts only sounds whose names end in "goodpill" or "badpill". Pill procedures such as QuestionMarkPillProcedure queue their sound with queueServerWork(8), so the fifth pill's sound can land after tick 101. Counting by name suffix also ties the test to sound naming instead of behaviour. I will run 110 ticks and require at least six sounds in total, one for the card and at least one per pill. Because that count is looser, I will also assert that the world variable experimentalpillrandom lies between 1 and 50, which shows that a real pill was rolled.

For the Hermit part, I will stop reusing the use helper. I will start a fresh ExampleGame, give and use reverse_the_hermit, and run 30 ticks so any delayed work finishes. I will keep the check that the player ends at y 0. I will add a check that level.sounds contains "isaac_style_consumables:reverse_the_hermit", so the card's own sound is covered too.